The Facebook photo login is written out twice, once in the Facebook gallery screen and once in the settings screen. Each copy registers its own SDK callback and starts the "user_photos" login itself, and each reaches into the main activity's callback manager to do so. I want a single place that owns the login flow. Each screen should only say what happens on success and on failure, so the two copies cannot drift apart.

Right now FacebookGalleryFragment.fbLogin and SettingsFragment.fbLogin do nearly the same thing. Each registers a FacebookCallback<LoginResult> on LoginManager using mainActivity?.callbackManager, leaves onCancel empty, and calls logInWithReadPermissions(mainActivity, listOf("user_photos")). The only differences are the reactions. The gallery calls ChoosePhotosFragment.onFacebookLogin on the parent fragment and shows a notification dialog on error. Settings calls its own onFacebookLogin and shows a toast on error. MainActivity forwards onActivityResult to callbackManager, and that is the only reason the callbacks fire. So the activity already owns the login round trip, yet callbackManager is internal so the fragments can reach it.

I'll move the login into MainActivity as facebookLogin(onLogin, onFailure). It registers the callback on its own callbackManager and starts the login with the same permission list, and a cancel still does nothing. Then callbackManager can become private. Both fragments drop their Facebook SDK imports and pass lambdas instead. Settings can pass ::onFacebookLogin directly. Both calls go behind mainActivity?., so a fragment with no activity now does nothing, whereas today it still calls LoginManager with a null activity.

A test should check that success still reaches the right onFacebookLogin, that an SDK error shows the dialog or toast, and that cancelling stays silent.